Swipe-to-delete on the memories list is not driven by the recycler swipe library. The class that removes a memory is built on a generic state-machine base class (ActiveState). Because of that, its clean-up, removal and snackbar steps are not run as the swipe's result action. Swiping a memory away should remove it, show the undo snackbar and refresh the empty state, the same way schedule removal is meant to work.

MemoryDataLoadTask currently extends state.ActiveState. onEnter clears the adapter reference. onExit clones the memory at groupPosition/memoryPosition and removes it from the adapter, storing the result such as groupRemoved. onUpdate calls the adapter's clickListener host to show the snackbar and update the empty state. These three hooks are state-machine callbacks, so they do not line up with the lifecycle of a swipe result. Per the doc comment, the class exists to remove a memory and report that to the host. It belongs on SwipeResultActionRemoveItem from advrecyclerview. The mapping is onPerformAction for the removal, onSlideAnimationEnd for the snackbar and empty-state update, and onCleanUp for clearing the adapter. I move each body to its matching hook as it is and leave the logic alone. The clone taken before removal keeps the snackbar snapshot valid.

ScheduleRemoveAction gets the same treatment so both swipe adapters are consistent. The adapters' swipe callbacks probably need to return these objects as their result actions, and that still needs a check. A test should confirm two orderings. The memory is removed, and groupRemoved is set, before the slide-end callback reads it. The adapter is nulled only at clean-up, after both the removal and the snackbar steps.